Speech bubbles attached to an actor appear in the wrong place on screen, far off or pinned to an edge, instead of just above the speaking actor. Actor positions are stored in a fixed-point form, so the bubble must follow the actor's on-screen pixel position.

In SpeechBubble's draw, the horizontal position is computed as -panelWidth / 2 + owner.posX and then clamped between 0 and 240 - panelWidth. The vertical position goes through MathUtil.limit using -60 - 35 + owner.posY and the actor's top bound plus owner.posY - 35. The bound difference is already shifted right by 8, which suggests the actor's coordinates are fixed-point with 8 fractional bits. posX and posY are added raw, though, so they are 256 times too large in pixel terms. The horizontal clamp then probably sends most bubbles to the right edge, and the vertical value ends up far off-screen.

The fix is to shift posX and posY right by 8 at every point where they feed the bubble layout. Those are the anchor for lx and both arguments of the limit call. This matches how the bounds are already handled, and it avoids changing how actors store their positions. The lx clamp and the -35 / -95 offsets stay as they are. Any other consumers of posX and posY probably deserve a look for the same mistake. A test should put an actor mid-screen and check that the bubble sits centred on it, then put actors near the left and right edges and check that the bubble clamps to 0 and to 240 - panelWidth.